In the same-major university analysis screens (the old one and the two new-gaokao ones), the three fields that hold the picked major names are called str1, str2 and str3. These names don't show that they carry the first-, second- and third-level major names. That makes the picker handling and the bundle building for the comparison screens harder to read and easy to mix up with the code fields. I want these fields to have descriptive names in all three activities, with no change in behaviour or in the bundle keys.

Right now each of these activities keeps the picked level names in str1, str2 and str3. The level-one pick (type 4 in the old activity, level 4 in the others) sets str1 from stringList1, writes it to tv1 and sets code1. It resets code2 to "null", nulls str2 and str3, clears speName and blanks tv2 and tv3. The level-two and level-three picks set str2 and str3 from stringList2 and stringList3. The two click handlers that open the comparison screen put these names into a Bundle under the keys "1", "2" and "3", next to year, subCode and speName.

Nothing is broken. The trouble is only that str1/str2/str3 say nothing, and they sit right beside code1/code2 and the bean lists whose getters are getOneCode, getTwoCode and getThreeName. I'll rename them to oneName, twoName and threeName. That matches the existing one/two/three naming in the beans and makes it clear they hold display names, not codes. A small holder object or an array would be a larger restructuring than this needs. Matching the existing naming is the least surprising option.

The rename has to happen in all three activities together so they stay consistent. That covers the old activity, SameMajorUniversityAnalysisXinGaoKaoActivity (where the field shares a declaration with year) and SameMajorUniversityAnalysisXinGaoKao1Activity. In each one it touches the declaration, the two bundle-building click handlers and the picker callbacks. The bundle keys "1", "2" and "3" must stay exactly as they are, because the receiving screen probably reads by those keys. Renaming the keys would be a separate change. The null-before-pick behaviour stays too, and the comments saying the keys are null until a pick remain true. I should grep for any leftover str1/str2/str3 use in these classes, or for anything reaching these fields from outside, to be sure nothing else refers to them.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test or a manual pass should confirm three things. After the level-one pick, the bundle carries the name under "1" and null under "2" and "3". After all three picks, the keys carry the three names. A new level-one pick clears the later two again.